The long-press handler on the video reviewer screen still reaches into the fragment's views through a generic layout binding cast and starts the sticker drag through a separate compat helper. The fragment now exposes its own typed binding, so the cast is redundant and ties the handler to an old binding type that other reviewer listeners are also dropping. I want the handler to read the edit-text container and trash icon straight from the fragment's binding, and to start the drag with the platform call on newer devices. Long-press behaviour must stay exactly as it is today.

Right now the long-click listener casts `videoReviewerFragment.getBinding()` to `LayoutBinding` twice, once for `editTextContainer` and once for `imgTrash`. It starts a drag only when the edit-text container is not visible (`visibility != 0`) and the fragment is not `isReady`. On SDK 24 and above the drag goes through `DragCompat.startDrag(view, builder, view)`. Below that it calls `view.startDrag(null, builder, view, 0)`. After that it sets the view to 4 (INVISIBLE), hides the controls and makes the trash icon visible. The sibling listeners are moving to the fragment's typed binding, with fields such as `viewProcess` and `drawingView`. Once `getBinding()` returns that type, the casts here are noise and keep a dependency on `LayoutBinding` alive.

I'll read both views directly from `getBinding()` and drop the `LayoutBinding` and `DragCompat` imports. For the drag on SDK 24 and above, I'll call `view.startDragAndDrop(null, stickerDragShadowBuilder, view, 0)`. That is the framework method the helper exists to reach, and it mirrors the legacy branch: null clip data, the view as local state, and flags 0. I'll keep the version split rather than always calling `startDrag`, because `startDrag` is the deprecated path on newer APIs. I'll update the comment so it names `startDragAndDrop`. I still need to check what flags `DragCompat` passed. If it set anything other than 0, the drop targets that read the local state or the flags need a look.

A test should cover several points. A long press with the text container hidden and the fragment not ready should start a drag whose local state is the pressed view, and the handler should return `handled` as true. The view should become invisible, the controls should be hidden and the trash should be shown. When the container is visible or the fragment is ready, no drag should start. The pre-24 branch should still work.